The field on SyncRepository named outboxQueue is misleading. The PathHolder it holds is used as a general sync store: it runs transactions, looks up records, counts pending items and stores key/values such as "access_sig". It should have a name that matches this role so callers are not misled.

Today the field outboxQueue is a PathHolder built with tag 9 over the database. Several things use it. The queue field wraps it as a PathHolder with tag 22. reset calls runInTransaction on it. FileCleanup uses findRecord and runInTransaction. logoutTask calls putKeyValue("access_sig", null). PendingCountJob calls countPending. Only the last one has anything to do with an outbox, so the name hides what the object really is: the store that backs sync state. Renaming it to syncStore fixes the name at its source. The other option is to leave it and add comments at each caller, but that keeps the confusion in place.

This is a pure rename of a public final field, so behaviour stays the same. The construction order stays the same too: syncStore is still built before queue, which wraps it. Every reference has to move to the new name, including the Kotlin callers. Further callers probably exist and need a check. There is no new logic to test. Compiling the project should confirm that nothing still refers to outboxQueue.